When one advised method in the client modules calls another advised method on the same thread, the inner call's cleanup wipes the selected data source. The rest of the outer method then silently falls back to the default source. The selection should survive until the outermost advised call finishes.

Right now `restoreDataSource` runs as `@After` advice on every method matched by `anyMethod()`, which is every method under `com.brameto.client.modules`. It calls `DataSourceHolder.removeDataSource()`, which clears the thread-local key. Nested calls between those modules are common. So the first inner method that returns clears the key, and whatever the outer method does afterwards runs against the default source. Copying the current key in the before advice and restoring it in the after advice would also work. But the before advice already re-derives the key from the request, so I only need to know when the outermost call has ended. A per-thread depth counter in the holder answers that cheaply.

I will call `enter()` first thing in `dataSourceChange`, before the early return for a missing request. That way `enter()` and `leave()` always pair, since `@After` also runs on exceptions. The wcs `DataSourceAllAspect` has the same flaw and needs the same change. A test should nest two advised calls, check that the key is still present after the inner one returns, check that it is cleared after the outer one returns, and also cover the case where the inner call throws.